The method that loads configuration in FaseConfig keeps its result in a one-letter variable `o`. The name says nothing and makes the method harder to read. This belongs with a wider naming cleanup that also fixes misspelled parameters and placeholder names in other classes. I want clear, descriptive names throughout, and behaviour must not change.

Right now `loadConfig` looks up the path and declares a `Configuration` named `o`. It fills `o` from `configs.properties(...)` when the URL ends in ".properties", or from `loadYAMLConfiguration` when it ends in ".yaml" or ".yml". It then returns `Optional.ofNullable(o)`. A `ConfigurationException` is logged, and any other suffix leaves the value null. The logic is fine. Only the name hides what the variable holds.

I'll rename it to `configuration`, which matches its type and what the method returns. The branches, the exception handling and the null-to-empty Optional all stay as they are. The variable is local, so nothing outside the method refers to it. The same cleanup renames `colunmToSearch` to `columnToSearch` and `dummy` to `e` in CSVManager, so the codebase gets consistent names. Tests don't need to change. Existing config-loading tests should still pass for properties files, YAML files and unsupported extensions.